`TagBottomFragment` no longer compiles. `KeyboardUtils.showSoftInput` now probably takes a non-null view, but the fragment passes its nullable `tagHistory` and `tagEditor` fields. The fragment should build again and still show the soft keyboard when search is hidden and when a tag is removed.

Two places in `TagBottomFragment` call `KeyboardUtils.showSoftInput` with a nullable view. One is the branch that hides search and then shows the keyboard on `tagHistory`. The other is the handler that unchecks a removed tag and then shows the keyboard on `tagEditor`. The other changed call sites suggest `showSoftInput` and `hideSoftInput` now take non-null parameters, so passing `tagHistory` or `tagEditor` directly no longer type-checks.

I'll assert non-null with `!!` at these two calls, the same approach used in the dialog-based activities. The alternative, wrapping the call in `?.let` as the pass-on fragments do, would silently skip the keyboard if the view were missing. The drawback is that `!!` throws if either field is null when these callbacks run. I probably need to check that `tagHistory` and `tagEditor` are always set by the time these callbacks can fire. The surrounding `?.` calls stay as they are. A test should confirm that both paths still raise the keyboard and then request editor focus.